On the legacy camera settings, the motion detection page does not behave as expected. It should show only the detection switch while detection is off. Once detection is turned on, it should list the low, mid and high sensitivity levels with the camera's current level checked. Picking a level should send it to the camera. Users need this to tune how sensitive motion alerts are.

The legacy sound detection page needs the same behaviour: a switch and, while it is on, its levels. So I am writing one shared DetectionPresenter instead of two separate ones. It takes the switch code, the level code and their titles, and subclasses fill an ordered map of levels. MotionMonitorPresenter uses motion_switch and motion_sensitivity with "0", "1" and "2" for low, mid and high. SoundCheckPresenter uses decibel_switch and decibel_sensitivity with two levels. The rows are rebuilt only after the camera answers, on success or on failure. That way a refused value shows whatever the camera kept, not what the user tapped. If the camera lacks the level data point, only the switch shows. Each check row's id is the level code, "_", and the value.

The test should pin down the whole flow on MotionMonitorActivity. It starts with detection off and sensitivity "1", and checks there is one row. It turns the switch on and waits for motion_switch to be true on the camera. It then expects five rows, with the mid row marked as checked. Finally it clicks the high row and expects "2" to reach the camera.